Several API clients, including LoyaltyProgramApi, FuelingApi, WidgetsApi, TestDriveApi, GarriVia, ConsentsApi, ZalviTiaApi, DiscoverNewsApi, DealersApi and FeedbackApi, cannot be obtained through the definition factory. Each should be resolvable under its API's full class name and built only once, lazily, when first loaded.

Right now `DefinitionFactory.invoke` switches on `kind` and builds things like view models by resolving each dependency from `scope_` with `get` when the branch runs. If a type has no definition, Koin throws and nothing is built. The API clients have no branch of their own, so anything that needs one has nothing to resolve. I could construct each client directly in a new branch, but that builds it as soon as the definition is invoked. That is wasteful for heavy API clients that many screens never use. Instead, each of kinds 0 through 9 returns a loader bound to `scope_`. Eight use `LazyCoroutineTask` and two, DealersApi and FeedbackApi, use `LazyTaskProvider`, so the client is created on the first load and then reused.

The task indices do not follow kind order: GarriVia is kind 4 but index 22, and the other `LazyCoroutineTask` kinds run from 23 to 29. A test should pin down each kind-to-index pairing, so a swap does not hand out the wrong client. It should also check that repeated loads build the client only once. I still need to check that the registrations naming these kinds line up with the class names in the comments.